Across the app, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (ImageView). Since the generic findViewById became available, these casts are redundant, add noise and trigger lint warnings. Clean them up in the client add screen and the other activities, fragments and dialogs so the setup code is shorter and easier to read. Behaviour must stay exactly the same.

In onCreate of ClientAddActivity, each widget is fetched with an explicit cast. phoneContactButton and colorImage are cast to ImageView. nameField, the three address fields, phoneField, faxField, webField, referenceNumField and emailField are cast to EditText. findViewById is probably already generic here, returning T extends View, so the compiler infers the type from the field it is assigned to and the casts do nothing. I am dropping them rather than moving to view binding. View binding would change how layouts are reached and touch far more code, and this is meant to be a cleanup with no behaviour change.

The one thing to confirm is that every field is declared with the exact type the old cast used. Otherwise inference could pick a different type, or the line may stop compiling. The same holds in other places. Locals such as the LinearLayout layout in DailyWorkingHourFragment infer from the declared local type. Calls made on an inflated view or rootView also infer correctly. The same edit goes into ProfileActivity, LogoActivity, both payment activities, CurrencyFormatActivity, TextInputDialog, DailyWorkingHourFragment and probably other files still to check. No new test is needed. A clean compile plus the existing UI or instrumentation tests that open these screens should show that the lookups still resolve and the listeners still attach.